Opening nearby localities on a phone set to a language that writes numbers with a decimal comma, such as German, probably breaks the map. The map should open with the listing marker in the right place whatever the device's number format, and a test should cover this.

MapTest taps "@nearbylocalities" under whatever default locale the test device happens to have. It then checks that a MapFragment is showing and that the first marker is near LISTING. On an English device the map's DecimalFormat("#.##") writes a decimal point, so the bug never shows up. With a comma locale it writes commas, and the output is probably read back as a number later. The fix in MapFragment pins the format to Locale.US symbols. While there, I also tighten the latitude/longitude check and guard against a null property or parentView when the response arrives.

For the test, I save Locale.getDefault(), set Locale.GERMANY only around the tap and the Screens.run(2000) wait, then restore it before the assertions so later tests see the device's own locale. The existing assertions then confirm that the map opens and that the first marker still lands near LISTING under German formatting.